Every call into the membership services has to cast the result of `client()` to the right service interface, for example `MainOldMembershipService.Iface` or `ChangeOldMembershipInfoService.Iface`. The casts are noisy, they repeat across many screens, and a wrong one only shows up as a runtime failure when that request fires. Call sites should get a correctly typed client straight from the `ShowUtil` instance accessors, and a mismatched service should be caught at compile time. Requests should be sent exactly as they are now.

In this activity, the request that loads the published card list casts `ShowUtil.getMembershipMainInstance().client()` to `MainOldMembershipService.Iface` before calling `getAllPublishedCardInfoList`. Request 13023 casts `ShowUtil.getMembershipInstance().client()` to `ChangeOldMembershipInfoService.Iface` before calling `deleteOldMembershipInfoById`. The other membership screens do the same for publish, update, draft, big-card-list and main-list calls. The casts exist because `client()` probably returns an untyped client, so each caller has to know which interface sits behind which accessor.

One option is a per-service helper in `ShowUtil` for each call. That would move the casts into one place, but it would add many thin wrappers. Another is to leave the casts and add comments, which fixes nothing. I prefer to have each instance accessor carry its service's `Iface` type, so `client()` already returns the right interface. Call sites then just drop the cast, and the service imports used only for casting go away. Here that is `MainOldMembershipService` and `ChangeOldMembershipInfoService`. The bean and enum imports stay. How the accessors are typed still needs a look in `ShowUtil` and the client pool classes.

Behaviour must not move. The page number still comes from `isRefuseFromChange ? 1 : getPageNo()`. The row count still falls back to `PAGE_MAX_SIZE` when the adapter is empty. 13023 still passes `cardInfoId` and `type`. Every other caller that casts, including `MemberShipIssueInfoActivity`, `MemberShipHomepageActivity`, the search result fragment and both sell-info fragments, must be updated in the same pass. For testing, the build should compile with no casts left. Each request code should still reach the same service method with the same arguments. Pairing an accessor with the wrong service's method should fail to compile.